Batch appointment times end up an hour off for astrologers whose zone is on daylight saving time. The weekday and seconds-into-day sent to the server are shifted to UTC by the standard offset alone. Slots should land on the right UTC time whether or not daylight saving is in effect.

Right now computeWeekAndTime derives timezone_difference from Calendar.ZONE_OFFSET alone. Its doc comment even says the raw offset excludes daylight saving. In a zone like Sydney or Berlin during summer, the local wall-clock time the user picks is really offset by raw plus one hour. So the shifted seconds-into-day, and sometimes the weekday when midnight is crossed, come out wrong. Adding Calendar.DST_OFFSET gives the offset currently in effect. It is zero outside daylight saving, so zones like Asia/Shanghai behave as before.

One catch is that DST_OFFSET reflects today, not the future week being scheduled. Near a transition the shift could still be off. I'll note "now in effect" in the comment. The test should keep the Shanghai case and add a zone that is on daylight saving both today and a week ahead, and assert the Monday 02:00 slot lands on the server at the right UTC instant.